The screen/dimension helper in the util package is called catg_2, and its members (catf, catb, cato, catt, cath) say nothing about what they do. Anyone reading a call such as catg_2.catf() for a dialog width has to dig in to learn it means screen width. Callers should read plainly. Behaviour must not change.

Today RoomBgPreviewFragment sizes its dialog through getDialogWidth, which returns catg_2.catf(). Nothing in that name says it is the screen width. The same helper is used across the codebase. catb turns dp into pixels in the spans, drawables and fragments. catt followed by reading cath gives the screen width in pixels in StickyHeaderDecoration. cato inflates view bindings in BaseVBFragment. The problem is naming only, so I rename the class to ScreenUtil and its members to width, dp, initMetrics, widthPx and inflate. Every call site keeps the same arguments and the same meaning.

This is a pure rename, so every file that imports catg_2 has to move over at the same time, or the build breaks. That includes files beyond the ones I'm looking at. I leave the getDialogHeight body alone. One stale comment in OverlapFaceDrawable still mentions catb, and I should probably update it too. To test it, the project should compile and the dialog width should still match the device screen width.